The social-insurance base import and change code has picked up names that misread the code. The result class exposes a method whose name ends in a doubled "s" (addSuccessSinSurFileBasess). The abstract param class keeps its locked person index ids in a field spelled all in lower case. A query result in the same class is simply called "query". Nearby classes have similar confusing locals. I want these names made clear and consistent with project conventions, with no change in behaviour, so the mutex and import paths are easier to read and review.

In the abstract param class, the result step calls checkMutex first. For an "import" source, checkMutex calls BaseCalMutexUtils.addCalMutexData and stores the returned person index ids in the field personindexids. It then passes successSinSurFileBases to sinSurFileBaseResult.addSuccessSinSurFileBasess. Later, removeMutex hands that same field to BaseCalMutexUtils.deleteCalMutexData to release the locks. The person/place-of-welfare lookup stores hrBaseServiceHelper.query output in a local named "query" and groups it by person id and then by place of welfare id. None of this is wrong. The names are simply poor: a typo in a public method, a field that breaks camelCase, and a local that echoes the method that produced it.

My plan is to rename, not restructure. The field becomes personIndexIds. The local becomes sinSurPersons. The result method becomes addSuccessSinSurFileBases. Since the method is public on SinSurFileBaseResult, its declaration changes together with this call site. I could keep the old name as a deprecated alias, but the method is probably only used internally. Before I drop the alias, I still need to search for any other caller of addSuccessSinSurFileBasess, including in the files I'm not touching here. I'll do the same cleanup in the sibling classes: clearer locals in the param converter and in doInvokeOp's transaction handle, the shared UNIQUE_CODE and SIN_SUR_FILE_ID constants in the helper, and a typed ArrayList.

The main thing to get right is the mutex pairing. The field must be renamed in all three places: where checkMutex assigns it, where removeMutex reads it, and in the declaration. A missed spot would not compile, so that risk is low. I'm keeping the documented behaviour that the field stays null unless checkMutex ran for an "import" source. In that case removeMutex still passes null to deleteCalMutexData, exactly as it does today. I'm not changing that in this rename.

Existing tests should pass unchanged. A useful check runs an import-source batch and confirms that the locks added in checkMutex are released by removeMutex, and that the result contains the successful bases. For the helper, I should confirm that UNIQUE_CODE and SIN_SUR_FILE_ID resolve to "uniqueCode" and "sinSurFileId", so the map lookups don't change.